The Today tab does not load for a signed-in person: its fragment asks for a MomentsViewModel, but the factory it gets only knows how to build a different view model. Today should open and show the wall and the people toggle without failing.

Here, variant 0 builds a factory for QuestionsAdminViewModel. Every other variant, including the 1 that TodayFragment now passes, builds a factory that registers only TodayViewModel, through ViewModelCreator(container, 3). As the comment says, each factory registers one initializer, so a request for MomentsViewModel fails. MomentsViewModelInitializer's fallback branch now returns MomentsViewModel, and TodayViewModel is going away. So the else branch should register MomentsViewModel::class. Both branches should build through MomentsViewModelInitializer(container, n), called with the CreationExtras inside the initializer lambda, and cast the result to the registered type.

I keep reading the container when the factory is built, not when this object is created. The container is now reached as fragment.appContainer(), a call rather than a property, so I should confirm that accessor exists on the fragment side. I keep the one-initializer-per-factory shape instead of registering several classes, because that is the existing contract. A Robolectric test should sign someone in, mark onboarding complete, launch, and wait until the wall RecyclerView and the peopleToggle are shown.